The prompt dialog builder's method names are misleading and inconsistent. Positive/negative naming does not match the cancel/confirm pairs it is used for, and message colour and size setters vary between screens. Every screen should use one consistent, accurate builder vocabulary so callers stay readable.

In the black-list search screen, the add-to-black-list dialog sets its message colour and size with setMessageColor and setMessageSize. It wires cancel and confirm through setNegativeButton and setPositiveButton. Other screens already call setMessageTextSize, and the remove-from-black-list screen uses setMessageText where the rest use setMessage, so the builder's surface is uneven. The builder is being moved to the first/second button naming and the setMessageTextColor/setMessageTextSize pair, so this call site has to follow or it probably stops compiling.

I keep the same arguments and the same lambdas. Cancel stays as a plain dismiss in the first button. Confirm keeps the comma-joining of book ids in the second button, which means the visible order should presumably stay cancel-then-confirm. That order still needs a check in the builder. The wider rename touches many activities and fragments, so every caller needs updating together. A test should confirm the dialog still shows the prompt text in color_0f1215 at size 16, and that confirm still sends the joined ids.